In TestPathActivity, PathParser is referenced by its fully qualified androidx.core.graphics name at each call site instead of through an import. The same inline-qualified style turns up elsewhere in the project. The calls should use the short class name so the code is easier to read and matches the rest of the file's imports, with no change in behaviour.

TestPathActivity parses SVG path data twice, once from SvgSampleData.pathData and once from the response string. Each time it computes bounds and logs them. Both calls spell out androidx.core.graphics.PathParser in full, even though the file already imports other androidx classes at the top. Nothing is broken. The inline qualification is just noise, and it is inconsistent with how the file reaches RectF, Path and AppCompatActivity. I add an import for androidx.core.graphics.PathParser and shorten both calls to PathParser.createPathFromPathData.

Before importing, I need to confirm that no other PathParser, such as a project class or some other library's, is already imported or sits in the same package. A clash would be the one real reason to keep the full name. The other classes I'm tidying in the same pass need the same check, for example AlertDialog, Point, ContextCompat, ImageRepository and ImageModel. The behaviour is identical, so the only real test is a successful compile. The logged rectF values should come out unchanged.